In the tournament fixture detail screen, several names say something different from what they hold. A field called `cantPartidos` reads as a count of matches. It actually stores the vertical pixel offset of the last row that has a local score, and the scroll view jumps there once layout finishes. The text views that show goals are called `textSchoolLocal` and `textSchoolVisita`, as if they showed schools. These misleading names make the scroll behaviour and the score rendering harder to follow and easy to break. The names should describe what they hold, and behaviour should stay exactly as it is.

Today the fixture window loops over `torneoFixtureBeans`. For each row it builds a `relativeRow` with two large bold white text views showing `getGolesLocal()` and `getGolesVisita()`. Whenever the local score is not "-", it assigns `heightRow * i` to the field `cantPartidos`. After the loop, a `Runnable` posted to `scrollView` calls `scrollTo(0, cantPartidos)`, so the screen opens scrolled to the last row that has a played result. The existing comment already says this: the value is a top offset, it stays 0 when no row has a score, and the view then opens at the top.

The trouble is only naming. `cantPartidos` means "number of matches", but the field holds a pixel offset that is overwritten on each qualifying row, so it ends up as the offset of the last one. Anyone reading the `scrollTo` call would assume it scrolls by a count, which makes no sense. The goal text views are named `textSchoolLocal` and `textSchoolVisita`. The name looks copied from a different row layout, and here they display goals, not schools. The same kind of cleanup is happening in sibling windows (`noticeImage` becoming `logoImage`, `paramsRpdr` becoming `paramsReproductor`, `galeryImageLayout` becoming `galeriaImageLayout`), so these renames fit that pass.

I'll rename the field to `scrollUltimoPartido` so it says what it is, the scroll position of the last match. The view locals become `textGolesLocal` and `textGolesVisita`, matching the `golesLocal` and `golesVisita` strings and the `paramsGolesLocal` and `paramsGolesVisita` layout params beside them. Another option is to turn the field into a row index and multiply by `heightRow` at scroll time. That changes where the arithmetic happens and risks behaviour drift, so I'm keeping the stored value identical and changing only the name. The field is private, and the locals are scoped to the loop body, so nothing outside the class can depend on these names. I still need to update every use inside the class: the assignment inside the `!golesLocal.equals("-")` check and the read inside the posted `run()`. It's worth searching the rest of the class for any other reference to the old names before compiling.

The edge cases don't change. With no scored rows the field keeps its default of 0 and the view opens at the top. Multiple scored rows still resolve to the last one, because the loop overwrites the value in order. The comment's warning that `getGolesLocal()` must not return null still applies, since `equals` is called on it. This rename does nothing about that.

A test, or a manual check, should confirm that the screen still opens scrolled to `heightRow * i` for the last index with a non-"-" local score, and stays at 0 when every score is "-". The local and visiting goals should still render in the same positions and styling. Compilation itself catches any missed reference to the old identifiers.